When the factory cannot return the system manager, SystemManagementService logs the RemoteException and still hands out an instance whose SysMgr is null. Every later pass-through call then fails with a NullPointerException, and the broken singleton is cached for good. Fetching the instance should fail at once when the lookup fails, with no broken instance kept, so a later call can try again. The same applies to the sibling management services.

Today getInstance is not synchronized. It assigns restRpcSvc before calling initialize(), and initialize() swallows the RemoteException from getFactory().getSystemManager() after logging it at SEVERE. So a failed lookup leaves a cached instance with SysMgr null. Two first callers can also race: both may create instances, or one may see restRpcSvc before initialize() has finished. I'll make getInstance synchronized, build and initialize a local svc, and publish it to restRpcSvc only after initialize() returns. initialize() will log and then throw IllegalStateException wrapping the RemoteException. Because the exception escapes before the assignment, restRpcSvc stays null and the next call retries the lookup.

I could instead check SysMgr for null inside each pass-through method, but that scatters the check and still caches a useless object. Throwing an unchecked exception keeps getInstance's signature as it is. Callers of getInstance now get an IllegalStateException rather than a later NPE, and that needs a look. The other services get the same pattern. Tests should cover three things: a failing factory makes getInstance throw, a later successful lookup then returns a working instance, and a success is returned unchanged on every later call.